In the pie chart drawing code, the variable that holds the total of all slice values is called m_overAllMax. It is not a maximum. It is the sum of every non-null, non-NaN value, and a comment has to warn readers that the name misleads. Anyone reading the angle formulas or the "more than half the pie" check can easily misread what is being divided by. I want the variable to say what it holds, with the comment cut down to match. Pie chart output must stay exactly the same.

Right now the pie chart path in this method adds up every data point across all Y-axis groups and X positions into a double called m_overAllMax. Null entries are skipped, and so are values where Double.isNaN is true. If the total is zero the method returns early. Otherwise the total is the denominator in three places. The first is the exploded offset, where m_flexAngle times m_actCenterAngle over the total goes into sin and cos, scaled by st_explodeDistance. The second is the check that splits a slice into two arcs when a_actData over the total is above 0.5. The third is the arc end points, where m_actAngleSum over the total is scaled by m_chartPieExplodedWide and m_chartPieExplodedHigh.

The only problem is the name. The comment above the declaration already says "despite its name" the value is a sum. That is a sign the name pushes readers the wrong way, for example into thinking the ratio is relative to the largest slice. A reader who made that mistake could "fix" the 0.5 split check or the angle formula into something broken. Renaming the variable removes the need for that warning. I will keep the rest of the comment, because it explains something that still matters: this summing loop has to skip exactly what the drawing loop skips, or the angles stop adding up to a full circle.

I am choosing a plain rename to m_overAllSum over the other option, which is to keep the name and improve the comment. A comment that argues with its own identifier is weaker than an identifier that is right. The m_ prefix is odd for a local, but it matches the locals around it, such as m_YAxisGroups and m_numberOfDataPoints, so I keep it for consistency. I am not changing the loops, the NaN handling, the zero-total early return, or the arithmetic. Every use has to be renamed in one pass: the declaration, the accumulation, the zero check, both exploded-offset lines, the split check, and both destination lines. If the name is local to this method, missing one use means a compile error rather than a quiet mix-up, so the compiler will catch anything I miss. I still need to search the rest of the method for any other mention of m_overAllMax, including any other comments.

There are no behavioural edge cases, because the values and formulas stay the same. The existing ones still apply. A zero total returns before any division. NaN values are excluded from both the sum and the drawing. A slice worth more than half the total is still split into two arcs, each under 180 degrees, because the arc command uses large-arc flag 0.

A test should pin down that the SVG output does not change. Render a pie with known values, such as the 30 and 10 from the comment, and check the exploded offset of about (70.7, -70.7) for the first slice. Add a case where one slice is over half the total to confirm it is still drawn as two arcs, and an all-zero or all-NaN series to confirm nothing is emitted. Comparing output captured before and after the rename is probably the simplest guard.